The Glide configuration module that limits the disk cache is written against classes and methods with unclear short names, which makes it hard to read and hard to keep matched to the rest of the app's image loading. The dialogs now pass android.resource images that belong to other packages through a dedicated image-source model, so the module must register that model against Glide's documented API. The disk cache must stay at 50 MB and manifest parsing must stay off. The goal is that other apps' resource images show in dialogs and lists.

Today LimitCacheSizeGlideModule extends w1.a_2 and overrides a, b and c. It takes an e_2 and a j_2 and registers an ImageSource-to-ImageSource loader through registry.d, using an anonymous o_2 factory that builds a StreamModelLoader. It then registers an ImageSource-to-Drawable step through .c with a DrawableLoaderFactory. It sets a j1.f_2 disk cache of 50L * MEGABYTES and returns false from c. I can't tell what these names stand for, and the callers now use the plain Glide API: Glide.with, RequestManager.load and RequestOptions.circleCropTransform. So I'll move the module onto AppGlideModule with @GlideModule. The hooks become registerComponents, applyOptions and isManifestParsingEnabled, and each body keeps its present meaning.

StreamModelLoader is now a ModelLoader whose fetcher hands the ImageSource itself on as data. DrawableLoaderFactory is a ResourceDecoder from ImageSource to Drawable. Both registrations therefore go through registry.append: the loader factory uses the model-loader overload, and the decoder uses the decoder overload. ModelLoaderFactory requires teardown, so I add an empty one. The disk cache becomes InternalCacheDiskCacheFactory with the same 50 MB figure, and the long arithmetic stays. Manifest parsing stays disabled, so no older manifest-declared modules get picked up twice.

The @GlideModule annotation probably needs Glide's annotation processor in the build to generate the app module, and that still needs a look. The decoder returns null when the drawable can't be loaded, which Glide treats as a failed decode, so the view stays empty rather than crashing. Cache keys come from ObjectKey on the ImageSource, which relies on its Uri-based equals and hashCode.

A test should pin down a few things. The disk cache factory gets 52,428,800 bytes. Manifest parsing reports false. Loading an ImageSource through Glide reaches the registered decoder and yields a Drawable.